The quiet-hours check in PushUtils ignores minutes. A window such as 22:30 to 07:15 behaves like 22:00 to 07:00, so notifications are muted or let through at the wrong times. Minutes should count in the comparison. Separately, the XML parser for interactive actions is never closed, which leaks a resource.

The quiet-hours method turns each time into fractional hours as minutes / 60 + hour. Calendar.get, startMin and endMin are probably all ints, so the division is integer division. It yields 0 for any minute from 0 to 59, and nd, nds and nde end up as whole hours. The strict bounds then compare only hours. At 22:40, a 22:30 start counts as not yet reached. Two times in the same hour, such as 22:30 and 22:45, collapse to equal values. Dividing by 60.0 makes the division floating point and keeps the fraction. I'd rather do that than rewrite the whole comparison, because the calendar logic built by getCalendarAt and the overnight branch taken when nds > nde can stay as they are.

A test should pin down a same-hour window like 22:15 to 22:45, with one time inside and one before it. It should also cover an overnight window with non-zero minutes near both ends, and confirm that equal start and end times still never match. In the interactive-action loader, the parser is never closed, on success or on error. Closing it in a finally block covers both the XmlPullParserException and IOException paths.